The minute-picker helper in the widget preferences screen has the parameters `x` and `xe`. From those names nobody can tell that one is the SharedPreferences key the reminder is stored under and the other is the dialog title. This makes the method hard to read and easy to call with the arguments swapped. The parameters should have descriptive names, and the doc comment should match them. Behaviour must stay exactly the same.

The method `yazi` takes `x` and `xe`. `x` is used as the key when reading the saved value with `prefs.getInt(x,0)` and when writing progress with `editor.putInt(x, progress)` inside `onProgressChanged`. `xe` is passed only to `yazi.setTitle`. The doc comment also refers to "key x" and "xe", so it carries the opaque names too. I'm renaming them to `key` and `title`, which describe the two roles. This needs no other structural change.

`key` must stay `final`, because the anonymous SeekBar listener captures it. `title` is used only directly, so it can stay non-final. The method name `yazi` is also unclear and collides with the `yazi` Dialog field. Renaming it would mean touching every caller, so I'm limiting this change to the parameters and the comment. I need to make sure every use of `x` inside the body is updated, including the one in the listener, so no stale reference remains. Callers pass arguments by position, so they need no change. There is no behaviour to test. The check is that it compiles and that picking a value still saves to the same key as before.